In the material plans list, the modify button sometimes appears on rows whose type is not 0. Once a recycled row has shown it, it stays visible. Only type-0 rows should show the modify button, and every other row should keep it hidden regardless of scrolling.

Right now `convert` in `MatreialPlansListAdapter` only ever sets `btn_modify` visible, and only when `item.getTypes() == 0`. For any other type it leaves the view untouched. The view holders are recycled. If a holder first binds a type-0 item and is later reused for a type-1 item, the button stays visible. The in-code comment says exactly this: other values never change it. The fix is to assign visibility on every bind so no state leaks between items.

The button is gone by default in the layout, so I'll use `View.GONE` for the non-zero case rather than `helper.setVisible(..., false)`. In this library version, `setVisible(false)` probably means `INVISIBLE`, which would leave an empty gap in the row. That means importing `android.view.View`. A test should bind a type-0 item and then a non-zero item to the same holder, and check that the button ends up `GONE`.